Parameter null checks in this codebase go through a project-local helper. Its argument order puts the name first and the value second, which is the reverse of the standard Kotlin runtime intrinsic. Some files use a `checks.NullChecks` helper and others a `checks.Intrinsics` helper. We want every such check in the backup exporter and the related backup, settings and course code to use the standard Kotlin runtime null-check directly, so the code is consistent and the custom helper can eventually go away.

Right now `BackupExporter.exportJson` calls `NullChecks.checkParameter(name, value)` three times. It checks the `context` argument, and then, inside the loops, each `PeriodEntry` and each `Course` pulled from the database under the name "<this>". The check is there so that a null throws early and names the parameter. It is a local wrapper, though, and there are two of them: `checks.NullChecks` here and in `ServiceFactory` and `RecordTransformer`, and `checks.Intrinsics` in the view models and `CourseUpdateCallback`. Both take the name first. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` does the same job and is already part of the Kotlin runtime the app depends on. Switching to it removes the duplication. I could point one wrapper at the other, but that keeps an extra layer and a reversed argument order that invites mistakes.

The main risk is the swapped arguments. Each call has to become value first, name second, with the name string kept exactly the same ("context", "<this>", "unit", "$this$Json", "new" and so on), because that text goes into the exception message. The behaviour should not change. A non-null value passes, and a null value throws before any work is done. In `exportJson` that means a null throws before the database lookup. I have to replace the import in every file that uses the old helpers, including ones not touched here, before I can delete them. A test should pass a null context to `exportJson` and check that it throws an exception whose message names "context".